On the profit screen ("我的收益"), tapping the exchange-record area does nothing, so users cannot reach their exchange history. The screen also still uses older names for the loading state and the revenue reload, while related screens, such as the gold-exchange tab, now use newer ones. I want tapping the exchange-record area to open the exchange record screen. The screen should load profit on start and after a successful exchange returns. Its balance, tab titles and request code should be reachable from the separate listener and tab classes.

Right now `ProfitActivity.onClick` has a branch for `buttonRecord` that starts `ExchangeRecordActivity`, but nothing in `initView` registers the activity as a click listener for any view. So that branch is probably never reached. I'll look up the `exchange_record_layout` view by id, set `this` as its listener, and switch the `when` branch to that id. The record screen then opens from the area the user actually taps. I'm keeping the activity as the listener instead of adding another small listener class, because `onClick` already exists for this.

The sibling screens have moved to new names. `ProfitRecordActivity` and `ExchangeRecordActivity` now call `showLoading()` instead of `showLoadingDefault()`. `ExchangeGoldFragment` calls `mViewModel.loadProfit()` on the host activity after a successful exchange. So `initView` and the `onActivityResult` path both need to call `loadProfit()` in place of `getRevenueContent()`. The view model probably has to expose that name, and I still need to check that. The reload rule stays the same: only `RESULT_OK` with non-null data under `exchangeRequestCode` triggers it. The loading view still stays up until `ProfitContentHandler` or `ProfitErrorHandler` hides it.

The separate listener and handler classes read `scoreBalance`, `tabTitles` and the companion's `exchangeRequestCode` as plain fields, the same way the other screens now mark `pageIndex`. So I'll add `@JvmField` to all three. I should check that no caller still uses getter or setter syntax on them.

A test should check three things. Tapping the exchange-record area opens `ExchangeRecordActivity`. A profit load starts on creation with the loading view showing. The load runs again only for an OK result with data under the exchange request code, and not for a cancelled result or null data.